The methods of AttachmentListView are named after tree nodes (addNode, refreshTree, getCheckedNodes, notifyDataChanged). Callers actually use the view as a selection list with filtering, so the names mislead. Rename them to match what callers do: select items, clear selections, react to a cleared filter, reset the view.

AttachmentListView today exposes addNode, removeNode, removeNodeAt, clearNodes, getNodes, getCheckedNodes, refreshTree and notifyDataChanged. The doc comment still speaks of reading all or only checked nodes. Its users treat it as a list of selected attachments over a set of original items. So I am renaming to that vocabulary. addSelectedItem, removeSelectedItem, removeSelectedAt and clearSelections cover changing the selection. getOriginalItems and getSelectedItems cover reading. onFilterCleared takes the place of refreshTree, and resetView takes the place of notifyDataChanged. The parameter and return types stay ChoiceTreeNode and List<ChoiceTreeNode>, so only the names move. I considered keeping the old methods as deprecated aliases. The interface is small and internal, so a clean rename is simpler.

Every implementer and caller has to be updated in the same change, or the build breaks. I still need to find them all. The doc comment should probably follow the new wording. No behaviour should change. A test should check that getSelectedItems and getOriginalItems return the same contents the old getters did, and that resetView and onFilterCleared do what notifyDataChanged and refreshTree did.